On English devices, the update check chooses its card helper by a different setting than the one startup uses to create that helper. It can end up calling a helper that was never created, so the check fails. It should use whichever helper actually exists. The callback must also match the response handler's current result method.

When the pack list arrives, the callback first stores it with setBoundDialog. On English devices it then calls findUpdates on the WeChat helper if App.useWechat is set, and on the offline helper otherwise. StartActivity creates exactly one card helper and leaves the others null. That choice now depends on App.isIndonesian, so a separate useWechat flag can point at a null helper. App now exposes only isEnglish, isIndonesian and gameCount. I'll branch on App.isIndonesian here rather than keep a second flag that could drift from startup. UpdateClickListener and UpdateDoneClickListener apply the updates and must make the same choice, or updates found by one helper get applied by the other. The name isIndonesian is odd, since App describes it as India, but I'll use it as it stands.

The handler's overridden method also has to become handleResult, matching the other JsonResponseHandler subclasses. Otherwise the override no longer lines up and the result is probably never delivered. A test should cover an English device with the flag on and off: findUpdates should run on a non-null helper each time, and the apply listeners should use that same helper.